Two branches of the shared mapping function, the one that returns a match id from a match/video pair and the one that returns a pair's first element, still expect the old pair type. Lists now carry kotlin.Pair entries, so these branches fail with a cast error instead of yielding keys.

Right now case 9 casts its value to T1.g_2 and returns the id of the Match in field d. Case 15 casts the same way and returns d itself. The item renderer now reads its Match/Video entries as kotlin.Pair, so the lists these selectors run over probably hold kotlin.Pair too. A cast to T1.g_2 would then throw as soon as a key or first element is requested.

I am not adding a conversion layer. I will cast to kotlin.Pair and read getFirst(), because that matches how the renderer already reads the same entries. I am keeping the g2.j_2.e(pair, "it") call on each value as it is, and the other cases stay untouched. Other places that still build T1.g_2 pairs for these consumers need a look, because a mix of the two types would move the failure somewhere else. A test should feed both branches a list of kotlin.Pair(match, video). It should check that case 9 returns match.id and case 15 returns the match itself, with no ClassCastException.